StoreRepositoryImpl still calls store accessors that StoreFront and PNA stores no longer provide under those names: services, the updated flag, and availability. As a result the repository does not line up with the store model. It should use the current accessors so it compiles, and so service lookup, update marking and availability checks keep behaving as they do now.

Right now the repository reads a store's service list through getServices() on both StoreFrontStore and PnaStore. markStoreUpdated flags a StoreFront store with setUpdated(true) before it removes the store's record from storeDb. The CITRIX_STOREFRONT availability case treats a store as available when AML is enabled or when StoreFrontStore.isAvailable() is true. Those accessors now go by getResourceList(), setResourcesDirty(true) and isValid(), so I point each call at the new name and leave the logic around it alone. Adding aliases on the store classes would only hide the mismatch.

Semantics matter most in the availability check. The comment says a StoreFront store counts as available when AML is enabled even if it does not report itself as available, so isValid() probably has to carry the same meaning as the old flag, and I need to confirm that. The instanceof guards stay as they are. A store that is neither StoreFrontStore nor PnaStore still gets null services. Tests should check that the resource list is returned for both store types, that markStoreUpdated sets the dirty flag and drops the db record, and that availability holds with AML either on or off.